Lazy-list and lazy-grid code across the project casts its scope arguments to opaque types such as tl2 and hj2. That makes it hard to see which callbacks build list or grid content. Those scope types should carry readable names, and every cast and call site should use them, with no change in behavior.

In ActionCallback, two branches of invoke cast their argument to tl2 and then populate it. One does so from the items list read once from itemsState, the other from the groups list read from groupsState together with the GroupKeys key and type functions. From how it is used, tl2 is the lazy list scope, so I am giving it the name LazyListScope. Likewise hj2 becomes LazyGridScope and vx0 becomes LazyListItemProviderImpl. Casts and static calls such as J0 and L0 then read clearly.

This is a rename of the type itself, not a wrapper or alias. Every reference has to move together, or a cast to the old name will no longer compile. Besides these two casts, the same rename touches CaptureLambda, the list-adapter class and its header comment, and probably more call sites I still need to search for.

Nothing about behavior should change. The single-snapshot reads stay as they are. A build plus the existing list and grid tests should confirm this, and no test should depend on the old names.